The activities that look up their views by ID still put an explicit cast in front of every findViewById call. Examples are the reply screen, the search screen, the news and video detail screens and the picture detail screen. Newer SDKs make these casts unnecessary. The build and lint flag each one as redundant, and the casts add clutter. The view lookups should read cleanly and behave exactly as before.

In huifuye_Activity, findViews assigns each field with a cast on the findViewById result. Examples are (RelativeLayout) for ll, (ImageView) for fanhui, (RecyclerView) for rlvXwXqHf, and (EditText) for fabiaowenben. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing but produce redundant-cast warnings. The field declarations already state the types, so dropping the cast leaves inference to pick the same type. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The click-listener wiring after the lookups stays as it is.

I want the same cleanup in every activity that uses this pattern, so the codebase stays consistent. That means Shousuo_Activity, Home_wy_Activity, VieoPlayer_Activity (including the NiceVideoPlayer lookup in init), pictuer_XQ_Activity and probably others. One edge case needs checking: any lookup whose result is used inline rather than assigned to a typed field has no target type, so removing the cast there could break compilation or change overload resolution. I also need to confirm the compile SDK actually provides the generic signature. This is a pure refactor, so a clean compile and the existing screens opening without crashes are what confirm it.